The Robolectric tests share one JVM. A room login test leaves the guest signed in, with the stored user, login data and session cookie still in place. Later tests then start from that leftover state. Each test should leave no signed-in guest behind, so that the tests stay independent of the order they run in.

RoomLoginTest logs a guest in and checks that the stub server's session for the cookie token belongs to client 5002. Nothing then clears what the app stored. The session preferences keep the user, and PersistenceSessionCookieHolder keeps the PHPSESSID cookie. A later test in the same JVM probably starts already logged in. It may then skip or reorder screens, and the terms step in enter() may not appear at all. The helper now tolerates that, but the other tests should still not depend on it.

I'll add a static StayScreens.forget() that does what a logout does: it calls getSessionPreferences().logout() on the application and nulls the session cookie. I'll call it from an @After method in RoomLoginTest, so it runs even when an assertion fails. Wiping the stub server's hotel.json instead would be the wrong target, because the leaked state sits in the app. AppStart also needs to call forget() at its end. A test should show that a login test run before another one does not change how the second one starts.